The filter-chain test for the JSP response wrappers only checks that a page's character or byte output is caught and bracketed by a filter. It never checks that a filter can wrap the request to supply a theme operator that the downstream page reads from the session. The theme request wrapper is meant to be used exactly this way, so a regression there would go unnoticed. Extend the test so a themed request shows the page receiving the normal theme operator through the session, with the output still captured by the filter.

Today the test starts a server with a servlet and a filter. The servlet prints "page text" through the writer when the URI ends in "chars", and otherwise writes "page bytes" through the output stream. For "chars" the filter hands a StringResponse down the chain, and for everything else it uses the byte path. It then sends the captured body back inside brackets. Only the response side is exercised. themeRequest, which wraps an HttpServletRequest together with a theme operator, has no coverage in a real chain.

I'll add a third route ending in "theme". The servlet reads the "__basicThemeOperator__" attribute from the session and prints the simple class name of that attribute. I'm inferring that this is the key themeRequest uses, and I need to confirm it against themeRequest before relying on it. In the filter, "theme" should share the StringResponse path with "chars", since the page writes characters. The only difference is the request passed on: for "theme" it is a new themeRequest built with a new normalThemeOperator, and for "chars" it stays the original req. I'll pull the URI into a local so it isn't recomputed for every check. I'll keep this inside the existing test rather than writing a new one, so the same server setup is reused. That needs an import of normalThemeOperator.

The new assertion expects "[normalThemeOperator]". If the wrapper fails to put the operator in the session, getAttribute returns null and the servlet throws, so the test fails clearly rather than passing by accident. The existing "chars" and "bytes" assertions stay as they are.